Two problems in the device interface screens. Leaving one with Back does not clear the main screen's record of which activity is open, so that record stays stale. Pressing a key with no character, such as Power, sends a meaningless key code 0 to the remote device.

Today onBackPressed in this tab activity resets the currently running activity through InternalSettings but leaves MainScreenActivity.openActivityName as it was. The main screen probably reads that field to decide what to reopen or highlight, so after backing out it still points at a screen that is gone. I will set it to -1 in onBackPressed, before super.onBackPressed. The same reset is needed in DeviceInterfaceActivity and in the video settings screen's onBackPressed, so the field is cleared on every way back.

For keys, the key handling sends a DOWN then UP pair only on ACTION_DOWN, but the code still forwards 0, which is what a key without a printable character, such as Power, produces. I will add a code != 0 check to that condition, not filter earlier. That way the DOWN/UP pairing and the special cases like KEY_DOWN stay as they are. In DeviceInterfaceActivity, mapKey passes 0 through unchanged, so the same guard goes there, and the mapKey comment should note that the 0 is dropped. Tests should check three things: Power sends no key message, normal keys still send one DOWN+UP pair, and pressing Back leaves openActivityName at -1.